Supply chain profiles are read from settings files on the classpath rather than from the records the Admin UI saves. As a result, a profile and pack type created on the Admin UI's profile screens are ignored when EPCs are generated. Profile lookup should use the Admin UI's stored profiles: the company prefix plus the pack types with their encoding, filter, indicator, input type and default template. The WSE integration test should run against a started app server with such a profile already stored, so that it exercises the same path real deployments use.

Today `WSESystemAccess.getSupplyChainProfile` returns `ProfileSettings.load(profileName)`, which reads a properties file under META-INF/se-profiles. The Admin UI writes profiles to the database, in SAGE.SCPROFILE, SAGE.SCPROFILEPROPERTY and SAGE.SCPACKTYPE, so a profile made there never reaches EPC generation. I am switching the lookup to query those tables through the jdbc/ibmse data source. Building the `SupplyChainProfile` from rows means the result reflects whatever the screens stored. Keeping the file loader as a fallback would keep two sources of truth, so I am not doing that.

That change breaks the current `WSEIntegrationTest`. It clears a `MemoryContext` and binds only JNDI names, so it has no data source and no profile rows. It needs to start an `AppServer`, as `PrintingTest` and `EPCTest` already do, and stop it in `tearDown` instead of clearing the context. The JNDI rebinds of the EPC manager and the logical printer stay as they are.

The test also needs a profile. I am writing the rows the way the Admin UI stores them: profile TEST, company prefix 0614141, and a pack type case with GTIN, sgtin-96, filter 3, indicator 1 and template caseLabel. I am putting this in a package-visible static `addProfile(AppServer)` so `WebServiceBackendsTest` can reuse it. There it checks that epcgen with profile TEST, pack type case and asset type 07346 yields urn:epc:tag:sgtin-96:3.0614141.007346.1.

`PrintingTest` inserts the same rows inline, but without DEFAULT_TEMPLATE. That matters for anything relying on the template, so it is worth checking later. `EPCTest` goes through `EPCConfigurationDelegate` instead, which tests the real screen path.

For edge cases, the encoding is stored in lower case and the new accessor upper-cases it. The company prefix comes from a LEFT JOIN, so a profile without that property yields a null prefix rather than no profile at all. An unknown profile returns null. The tests should pin the generated URN down to prefix, filter and indicator, so a wrong column mapping shows up as a failure.